The report mapper and the gas station manager copy collections by going through an opaque helper, `w.A0`, from an unclearly named `zb` package. Readers cannot tell what that call does at a glance. Both places should use plain, readable Kotlin for the copy, with no change in what they return.

In ReportMapper, the MOWER branch builds an Incident whose alertCodes come from passing `slowMovingMaintenanceVehicle.alertC.codes` through `w.A0` and then mapping each element to `"${it.code}"`. GasStationManager does the same kind of thing with `w.A0(locationArea)` before handing the result to `anyWithin`. From the call sites, `w.A0` seems to turn its input into a list, so I'll switch both to the standard library's `toList()`. That keeps each call site self-explanatory and lets me drop the `zb.w` import in both files. I still have to confirm that `w.A0` really is just a list copy, with no filtering, null handling or reordering. If it does more than that, `toList()` changes behaviour.

In the mapper, `map` already returns a new list, so the copy could be dropped altogether. I'm keeping `toList()` anyway so the change stays a one-for-one swap and the element order stays as it is. A test should check that a MOWER vehicle gives an ALRAREX incident whose alertCodes list every alert code as a string, in the original order. Other files probably still use `w.A0` and need the same cleanup.